The ad listeners (Facebook banner, native and interstitial, the Google banner, and the ThinkUp interstitial callback) are typed against a project-local continuation type and result holder, not against the real coroutine types that the suspending ad-loading code hands them. That mismatch keeps the listeners from plugging straight into the coroutine machinery that awaits an ad result. They should accept kotlinx's cancellable continuation and use Kotlin's own Result. Their behaviour must not change.

Today this Facebook BannerAdListener2 stores a Continuation2 and references AdResultHolder.Companion before resuming. Both come from local packages, coroutines and results. The code only ever calls isActive() and resumeWith() on the continuation, and touches the companion without using it. Each of those calls has a counterpart on kotlinx's CancellableContinuation and on kotlin.Result. So I retype the field, the constructor parameter and the local copies in onError and onAdLoaded as CancellableContinuation, and swap AdResultHolder.Companion for Result.Companion. Bridging by wrapping a CancellableContinuation in a Continuation2 adapter is possible, but it keeps a parallel type alive for no gain. Using the real type directly is simpler.

The behaviour must stay identical. Once the continuation is inactive, both callbacks return early, so a late or duplicate callback neither notifies the session nor resumes. onError still calls notifyShowFailed before resuming with ToggleState(false, session). onAdLoaded still calls show() before resuming with true. The same retyping has to happen in the Google banner listener, the Facebook native and interstitial listeners and the ThinkUp interstitial callback. The ThinkUp one casts an Object field. Whatever constructs these listeners, probably inside suspendCancellableCoroutine, needs checking too. A test should pin down three things. A cancelled continuation gets no resume and no notification. The failure path notifies before it resumes with false. The load path calls show before it resumes with true.